The download manager talks to the FileDownloader library through short, unclear names (single-letter packages, classes and methods) and not through the library's own public API. Nobody can tell what calls like getting so-far bytes, pausing or creating a task do without guessing. Other parts of the app already use the library's real names, so the two styles don't fit together. I want the download manager, its progress callback and the listener it installs to use the library's documented types and methods. Start, pause, progress, completion and error behaviour must stay exactly as it is.

Today the manager reaches the download engine through names like `r.d()`, with methods `c`, `g`, `h`, `i` and `k` on it. The task type is `e.d.a.a`, and its accessors are `a()` and `u()`. The listener base class is `m`, with overrides `b`, `d`, `f`, `h` and `j`. The id helper is `e.d.a.h0.f.q(url, path)`. Reading the bodies, the meanings are fairly clear. `r.d()` is the singleton, which I take to be `FileDownloader.getImpl()`. `c(url)` creates a task, `n(path)` sets its path, `Q(listener)` attaches the listener, and `k(id)` pauses. `g`, `h` and `i` return so-far bytes, status and total. The five overrides follow the library's sample listener: completed, error, paused, progress and started. The adapter already imports `com.liulishuo.filedownloader.model.FileDownloadStatus`, so the real library is on the classpath, and mixing the two naming styles is the actual problem.

My approach is a rename that keeps behaviour as it is, not a redesign. I will refer to `BaseDownloadTask`, `FileDownloader`, `FileDownloadSampleListener` and `FileDownloadUtils.generateId` by their real names. I thought about wrapping the engine behind a small interface of our own. That would add a layer without fixing anything concrete, though. The callers already go through `DownloadManager`, so it already acts as that seam. I will keep the fully qualified `com.liulishuo.filedownloader.BaseDownloadTask` in the signatures so the imports stay minimal. I also won't change the `TaskCallback` shape beyond the parameter type.

The id formula is the delicate part. `startDownload`, `pauseDownload` and the task database each compute an id from the url and path. Pausing only finds the running task, and the stored record only matches `findTaskModel(task.getId())`, if all three use the same function. So every call to the old `q` helper has to become `generateId(url, path)` at the same moment. In `pauseDownload` I keep the immediate `updateStatus(taskId, (byte) -2, 0, 1)` without waiting for a callback. I also keep the completion flow. On scoped storage, record removal and the success count wait for `MediaSaveTask`, which then calls `onTaskComplete`, and that reports progress 1 of 1 before removal. On older versions, `completed` removes the record, bumps `SearchHistory.incrementDownloadSuccessCount` and hands `getTargetFilePath()` to the existing `e.a.a.e_2.b` call. That last call has an unclear name too. It is outside this change and still needs a look later.

The change spreads beyond this class. `DownloadTaskManager.notifyProgress` takes the task type, so it moves to `BaseDownloadTask`, using `getId()` and `getStatus()`. `MediaSaveTask` holds the task and reads its file path. `TaskDatabase` generates ids. `DownloadingFragment` implements the callback, and `DownloadingAdapter` receives `onProgress` and checks `FileDownloadStatus.isIng`. That fragment and adapter also use unclear RecyclerView and lifecycle names, and they should move to their real ones in the same pass so everything compiles.

For edge cases, the override signatures have to match the sample listener exactly. If one doesn't, the method compiles as an unrelated method and is never called, and progress or completion quietly stops. Keeping `@Override` on each one catches that. The error path must still report 0 of 0 and the start path 0 of 1, because the adapter and notifier read those numbers.

For testing, a check should confirm that the same url and path give the same id from `startDownload`, `pauseDownload` and `TaskDatabase`. It should confirm that `getSoFarBytes`, `getFileStatus` and `getTotalBytes` pass through to the engine for a given id. It should also drive the listener: started gives 0 of 1, progress forwards its values, paused forwards its values, error gives 0 of 0, and completed below scoped storage removes the task record and increments the success count.